When a receipt is uploaded or downloaded, the progress dialog sometimes stays on screen after the work has finished. This happens when the background work completes very quickly, so the spinner never goes away and the user is left looking at a stuck screen. The dialog should always close once the upload or download is done, even if it fails or is cancelled.

In both the upload and the download paths, the `finally` block (or the tail of the background runnable) dismisses `progDailog` directly from whatever thread the work runs on. The dismissal is guarded by `!activity.isFinishing() && progDailog.isShowing()` and wrapped in a try/catch that swallows errors. My guess is that `show()` is posted to the main thread while the work starts in the background. If the work finishes first, `isShowing()` is still false when checked, so the dismiss is skipped. Then `show()` runs and the dialog never closes. Calling dismiss off the UI thread can also throw, and that gets swallowed silently.

The fix is to post the dismissal through `ViewUtils.runOnMainThread(activity, ...)`, the same helper the download path already uses for `then`. Because that queues work on the main looper, it should run after an already-queued `show()`. That is probably true if `show()` was itself posted, but the call site still needs a look. I keep the isFinishing/isShowing guard and the ignored exception, because the activity can still be gone by the time the runnable runs. A test should cover a near-instant upload and download, including failure and cancel, and check that the dialog ends up not showing.